RecordEngine has two lifecycle bugs. After a failed native start, or a start call from the wrong state, the recorder still reports itself as recording. Releasing the engine also leaves its event-handling thread running. Status should reflect what actually happened, and release should stop everything the engine owns.

Right now `start()` calls native_start only when mStatus is 2 (prepared). Otherwise res stays -1. Either way it sets mStatus to 3 at the end, and the comment even says so. A failed native start therefore leaves the engine claiming to be started. A call from idle or from an already-started state does the same. Later calls that branch on mStatus will then act as if recording is under way. I will make mStatus become 3 only when res is 0, and update the comment to match. mCurrentTime is still reset unconditionally. A test should pin down that a start from a non-prepared state, or a failing native_start, leaves mStatus unchanged.

In `release()`, mStatus goes to 0 and native_release runs, but mEventHandler's looper is never quit. That thread probably lingers after every release. I'll quit the looper after native_release, guarded by a null check. One thing still needs a look: if mEventHandler is bound to the main looper, quitting it would be wrong, so I need to confirm it runs on a dedicated thread.